Deleting an evaluation in the "after" evaluation list sometimes removes the wrong row or crashes. This happens when the list has changed between tapping delete and the server confirming. Once the delete succeeds, the list should drop exactly the evaluation that was deleted, and nothing else.

Right now the success callback of the delete request calls dismissLoading2, then does adapter.data.removeAt(position) and notifyItemRemoved(position). The position is the one captured when the delete button was tapped. The request is asynchronous, so by the time it answers, the data may have changed. A refresh, a load-more, or a second delete finishing first can shift rows. The stale index then removes a neighbouring item, or throws an out-of-bounds error if the list has shrunk. The bean for the tapped row is still in scope, so I can match on bean.id instead of trusting the index.

I look up the current index with indexOfFirst on the id and only remove and notify when it is zero or more. If the item is already gone, for example after a refresh, the callback does nothing instead of crashing. I keep the per-item removal so the animation stays, rather than resetting the whole list. A test should delete an item after the rows above it have shifted. It should check that exactly that item disappears, and that a missing id leaves the list unchanged.